The local chat history list is written against a swipe adapter base class and methods whose names are unclear (a package and class called u58f, methods named with single odd symbols). It is hard to read and maintain, and it does not line up with the swipe library's normal adapter API. I want the adapter to use the library's standard adapter base class and its documented methods, so that each row still swipes from the right to reveal the two buttons. A button click must still report the right history item and type, and close the row afterwards.

Right now LocalChatHistoryAdapter extends com.daimajia.swipe.u58f.u58f. It overrides a no-argument method ֏() that inflates list_chat_message_item and sets up the SwipeLayout found at R.id.root. It calls root.֏ with DragEdge.Right and layout2, then sets ShowMode.PullOut. A second override, ֏(int, View), binds a LocalHistoryVo into the ViewHolder. In the ViewHolder's click handler, ހ() is read as a list whose first entry is the position of the open row, and ؠ() is called at the end. From the context, these are probably the open-items and close-all calls. None of these names say what they do, so anyone reading the adapter has to guess. I want it on com.daimajia.swipe.adapters.BaseSwipeAdapter, whose hooks have readable names.

Moving to BaseSwipeAdapter means meeting its contract. generateView takes (int position, ViewGroup parent), so I need the ViewGroup import. fillValues(int, View) replaces the bind method. The base class also needs getSwipeLayoutResourceId so it can find the SwipeLayout in each row and track which rows are open. R.id.root is that layout. Without it, getOpenItems would have nothing to report and the click handler would do nothing. On the layout itself, the drag call becomes addDrag with the same edge and view. I could pass parent when inflating, but I'll keep View.inflate with a null root so the row's layout params behave as they do now. This is a change of API, not of behaviour.

The click logic keeps its guards: it runs only when getOpenItems() has an entry and the first one, cast to Integer, is >= 0. button1 still reports type 1 and button2 type 2, and closeAllItems() runs only inside that guarded branch, as it does now. I should check what getOpenItems returns in this library's current mode. In single mode it is probably a one-element list with a sentinel value when nothing is open, which is what the >= 0 check guards against. The count and type overrides, one of which returns Message.getMessageTypeCount(), stay as they are. Other files still referencing the old u58f package or symbol methods will need the same renames, and the build dependency must provide BaseSwipeAdapter.

A test should cover three things. First, each inflated row has R.id.root as its swipe layout, with layout2 revealed from the right edge in PullOut mode. Second, after opening a row at position N, button1 calls the listener with the item at N and type 1, button2 does the same with type 2, and all rows then close. Third, clicking when no row is open calls no listener.